The main screen is getting an Academy ("学院") tab in first position, ahead of "文书" and "我的". Tests that assume the documents tab shows first will break, and each test that needs a tab has to switch to it by hand. Tests need one shared, reliable way to open a main-screen tab by its visible label.

Right now the main screen's tabs are "文书" and "我的". The personal-center test switches tabs with its own loop: it reads each child of the TabWidget, collects its texts and calls setCurrentTab when "我的" appears. The document test switches nothing and relies on the documents tab showing first. Once FragmentVideo_2 becomes the first tab under "学院", that test has to switch explicitly, and the new academy tests need the same step. So the switching belongs in the shared test base class. It should take a MainActivity and a label.

I'll walk the tab specs Robolectric's shadow keeps. I look each one up with getSpecByTag, using the index as a string tag. I probably need to check that MainActivity really tags its specs that way. Then I match the label against the indicator view's tv_text. When no spec is left, the helper fails with "no tab" plus the label, so a typo never passes silently. After setCurrentTab it calls idle() so the fragment is attached before the caller reads realtabcontent. The personal-center test then uses this helper instead of its loop, and the academy and document tests call it before their checks.